The updater hardcodes the client app's package name, "com.tordatra.medikairos", in several places. That makes it impossible to point the updater at a different package, such as a debug or flavor variant of the client, without editing source. The target package should come from build configuration and be used the same way everywhere the updater identifies the client app.

Right now UpdateService uses the literal "com.tordatra.medikairos" in three places. It uses it to read the locally installed version at the start of the update flow. It uses it in verifyApk, which checks that the downloaded archive's packageName matches. It also uses it to fetch the installed signatures for comparison. The MediKairosUpdater composable repeats the same literal when it builds its packageInfo for the status table. If only some of these change, the version check, the archive check and the signature check could disagree about which app is being managed. I want one build-time value, BuildConfig.MEDIKAIROS_PACKAGE, read everywhere. A constant in a Kotlin object would remove the duplication, but only BuildConfig lets the build select the value per variant.

The field probably still needs to be declared in the Gradle config, with buildFeatures.buildConfig enabled, and the manifest's package-visibility queries should be checked so they name the same package. The logic does not change: a package mismatch still deletes the file and throws, and a missing package still yields null. A test should confirm that an APK whose packageName differs from the configured value is rejected, and that the installed-version lookup queries that same value.